The image model classes are moving out of app.res.model into app.model, and ImageGroup's list of copies is now called items rather than images. ImageCheckListener still uses the old package and field, so it no longer compiles. It needs updating so the build works again.

ImageCheckListener imports ImageFile and ImageGroup from app.res.model. When the group checkbox changes, it sets imageGroup.selected and then reads imageGroup.images to walk the copies. In that walk the first copy stays unselected and the rest follow the checkbox. After the move, those types live in app.model, and ImageGroup exposes its copies as the items list. The old imports and field name no longer resolve.

I only need to change the two imports and the one field read from images to items. I won't add an images alias back on ImageGroup: other callers such as ImageFilterTask already use items, and a second name would split the model. The selection logic stays as it is. ImageFilterTask now uses image.checked for the per-image flag. The rest of this listener probably sets per-image flags on ImageFile too, so those field names still need a look against the new ImageFile. A test should check that an empty group changes nothing. For a group of three, it should check that copy 0 stays unchecked while copies 1 and 2 are selected and their sizes are added.